Screens such as VodPageActivity obtain their view models through the project's own `data.ViewModelLoader` wrapper rather than the standard AndroidX lifecycle API. The screens should use the standard AndroidX mechanism directly, so view model scoping follows the usual lifecycle rules and the custom indirection is no longer needed.

In VodPageActivity, onCreate constructs a `data.ViewModelLoader` around the activity, cast to `ViewModelStoreOwner`, and calls `get(ListViewModel.class)`, casting the result to `ListViewModel`. The same pattern appears across the app: CategoryActivity, ShowTimeActivity, ChannelActivity, VodFilteredActivity, MainActivity, VodFragment, the live, catch-up and VOD player activities, and PlayerActivity, which uses the fully qualified name. Its call shape, a constructor taking the store owner and then `get(Class)`, matches AndroidX `ViewModelProvider`. So the simplest fix is to swap the import and the constructor everywhere and keep the casts and the call order as they are.

I am not rewriting these into a delegate or factory style. That would widen the change, and it would need checking whether any view model needs constructor arguments. I still need to confirm that `ViewModelLoader` adds no behaviour beyond plain delegation, such as a custom factory or keying, and to check whether anything else still references it. A test should pin down that `viewModel` is non-null after onCreate and that the same `ListViewModel` instance survives a configuration change.